Comments and replies on the post details screen are sent wrong. The comment worker's parameters do not match what the screen passes in: the user id lands in the post id slot, the post id in the content slot, and so on. Posting a comment, or replying to someone, should send the right user, post, text and reply target to the friend-circle API.

Right now `submitReply` builds `PostsCommentAddRunnable` with (userId, postId, content, replyName, replyId, position). The constructor, though, expects (postId, content, replyTo, sender, target, type). Every value slides one place: the post index ends up as `type`, and the API gets the user id as the post id, the post id as the content, and so on. The activity fields add to the confusion. `replyUserName` really holds the comment's user id, and `replyCommentId` holds its nick name. That mismatch probably caused the bug. I want the runnable to take (userId, postId, content, replyUserId, replyNickName, postIndex) in the same order the activity uses, and to pass them to `addFriendCircleComment` in that order. The API method's signature needs a look to make sure it matches. I'd rather fix the names at every step than patch one call site, so the same slip can't happen again.

The rename reaches into the activity fields, `submitReply`, `resetReplyState`, the handler's reply setup and `ReplySendClickListener`. I'll also rename `handleCommentsResult` to `handleAddCommentResult`. Message 17 still carries the index in arg1, but the handler never reads it, so the old comment saying it tells the comment kind is wrong and needs fixing. A plain comment should send empty reply fields. A reply should send the comment's user id and nick name. A test should check the argument order that reaches the API in both cases.